RealPersonActivity closes the earlier contract-signing screen as soon as an upload is accepted. It does this through an accessor on SignContractActivity that is being reworked, and six success handlers still use the old call. Once the signing screen's way of exposing its current instance changes, this file stops building. The wanted outcome is that every accepted upload still closes the signing screen when one is open, does nothing when none is, and then goes on to fetch the PDF URL exactly as before.

Each upload request in this activity has a success branch that runs when requestStatus(response.success, response.code) is true. All six do the same three things: show response.msg with toastNormal, finish the signing screen through SignContractActivity.getActivity()?.finish(), and pass response.data to initHttpPdfUrl to start polling. The comment says this is deliberate: the signing screen is dismissed before the polling result is known. The only thing that breaks is the getActivity() call. SignContractActivity's companion is changing how it exposes its live instance, so these call sites have to change with it.

I plan to read the companion property SignContractActivity.mActivity directly and keep the safe call. ComboActivity already keeps its instance in a companion var mActivity, so direct property access matches that pattern. I could add a small getter wrapper instead, as ComboActivity does with get(), but here it would only echo the property. I am only changing the receiver. The toast, the initHttpPdfUrl(this) call inside run, and the order of the three steps stay exactly as they are. I also need to search the project for other callers of SignContractActivity.getActivity(), because they would break the same way.

For edge cases: if no signing screen is open, mActivity should be null and the safe call does nothing. I still need to check whether SignContractActivity clears mActivity when it is destroyed. If it does not, finish() could be called on a stale instance. A test should check two things: after an accepted upload the signing screen finishes and URL polling starts, and with no signing screen open the same path completes without a crash.